Tests that check for system messages written by the asynchronous message worker currently poll the database with sleeps until something shows up. That makes them slow and timing-dependent. They should instead wait deterministically until the messages sent so far have been delivered, and then read once.

Right now `history` in BbsRestTest loops up to 30 times. It queries `v3x_user_history_message` for the receiver and reference (only `is_read = 1` rows when `read` is set) and sleeps 100 ms between tries until the result is non-empty. There are two problems with that. A slow worker can still miss the window. An expected-empty result always burns the whole budget. And "non-empty" can't tell one delivered message from all of them. The same pattern shows up across the other message tests, so I want one shared harness call that blocks until the worker has handed on everything queued. That is `StartHarness.messagesDelivered(false)`, where the flag probably selects whether online delivery also has to finish. After it returns, `history` runs a single query inside the existing JDBCAgent try/finally.

Callers keep the same signature and the same query. A test should pin down that the right messages are present right after sending, without retries, and that read-filtered queries still return only read ones.